AddPrayerAction still implements androidx NavDirections through getActionId() and getArguments(), and its equals uses Intrinsics.areEqual. Its own doc comment already promises a() and b(). Neighbouring classes now use the project's own library types, so this class no longer fits and navigation to the add-prayer screen breaks. It should match them again.

Today AddPrayerAction implements androidx.navigation.NavDirections. getActionId() returns R.id.action_belviLiaFragment_to_addPrayerFragment, and getArguments() builds a Bundle that holds prayerId and the prayer item. The class comment already says a() gives the action id and b() the arguments, so the class disagrees with its own documentation. The related classes have moved the same way: the pager adapter now extends o2.f_2 and overrides c(), and the dialog is shown through o(...). The directions type the navigation code expects is probably q1.k0_2, whose methods are named a() and b().

I will keep the body of each method other than equals exactly as it is and change only the interface, the two method names and the equality call in equals. That is less risky than wrapping the class in an adapter, and it keeps call sites uniform. In equals I will replace Intrinsics.areEqual with va.d_2.f. I still need to check that va.d_2.f treats null the same way, because disciplePrayerItem can be null. Callers that still use getActionId() or getArguments() need a look. A test should check that a() returns the add-prayer action id, that b() carries prayerId, and that equals holds when both items are null.